When the server-time request fails, the camera home screen falls back to the device clock, but the fallback is a snapshot. The time and date are written once and then stay frozen, because the one-second ticker never starts in that case. Anyone using the screen offline sees a clock that does not move, and the date does not roll over at midnight. The fallback clock should run the same way a server-seeded clock does, and the comments describing the clock's source should say so. The sibling camera activities have the same problem.

Today `showResult` seeds `mHour`, `mMinute`, `mSecond` and `date` from the server reply, and `logic()` then advances them once a second, carrying 59 s into the next minute and rolling the date forward at 00:00:00. In `showError`, when neither `time` nor `date` has been set, the code only writes the device date into `tvYmd` and `TimeUtil.timeToString()` into `tvTime`. It leaves the counters at their defaults and never starts the ticker, so the display freezes.

The fix I want is for the fallback to behave like a server reply. I set `date` to `nowDate`, parse `TimeUtil.dateToString(TimeUtil.FORMAT6)` into hour, minute and second, and call `getServerTime()`, which probably starts the one-second interval that drives `logic()`. I still need to confirm that it does and that it does nothing else unwanted. I could write a separate device-clock ticker, but reusing the existing counters means one code path handles carries and the midnight date change. The midnight step in `logic()` parses `date` with `FORMAT2`, so `nowDate` has to be FORMAT2 text. I need to check that. I also assume FORMAT6 yields "HH:mm:ss" with a 24-hour hour, because otherwise the split and the `Integer.valueOf` calls break. The field comment and the comments in `logic()` should name `showError` as the second seed. The same fallback exists in the other camera activities, so each of them gets the same change.

A test should make the server call fail with `time` and `date` empty, then check two things. First, the displayed time advances after a tick. Second, seeding at 23:59:59 moves `tvYmd` to the next day after one tick.